BucketActivity no longer compiles against the updated CommonTitleBar. It still registers its click listener and sets its title through method names the title bar no longer exposes. The activity needs to build again with the same behaviour: the same listener wiring and the same album or video title for each selection type.

Right now BucketActivity creates or reuses mTitleBar, registers itself through setOnTitleBarClickListener, and in initIntent calls setTitle with a string resource. That resource is choose_album for UPLOAD_TYPE. For the other types it is select_album_path_title when the type is PHOTO_TYPE and select_video_path_title otherwise. The title bar's API has probably been renamed. OpenDirActivity now uses setOnCommonClickListener, and NetdiskOpenFragment passes its CharSequence title to setSpannableTitle. The resource-id overload of setTitle is probably now setTitleRes.

This is a rename, not a change in behaviour. I'll call setOnCommonClickListener and setTitleRes at the same places with the same arguments. The branching, the FROM_UPLOAD_PATH read and the order of initIntent and initFragment stay as they are. I still need to check that BucketActivity's listener interface matches what setOnCommonClickListener expects. No new test is needed beyond a build. A quick check should confirm that each of the three types still shows its own title and that the back and title clicks still reach the activity.